TypefaceCompatBase, despite its name, holds helpers that have nothing to do with typefaces. Among them are a gesture-loop runner, runCollecting, and an indicator-offset calculator, computeIndicatorOffset. Similar stray Compose helpers sit in the UiHelpers classes. They appear to have no callers. Keeping them in catch-all utility classes makes those classes harder to read and leaves code that still needs maintaining. I want these dead helpers gone, with no change to the behaviour of the helpers that stay, such as findLifecycleOwner or joinWithBlockEnd.

Two static methods in this class look orphaned. runCollecting wraps a ContentLambda3 in a GestureTransformLoop and hands it to GestureHelpers.runGestureLoop. If the result is COROUTINE_SUSPENDED it passes that through; any finished result becomes Unit. computeIndicatorOffset resolves an item's bounds through the ResultHolder, or starts from SizeValue.EMPTY when the holder is null. It then converts 2 dp to pixels and returns a copy whose first two fields span that width. When z is set, the span is mirrored against i2. Neither belongs in a typeface compatibility class. The same cleanup reaches rememberFocusState and getBoundsOnScreen in UiHelpers and rememberCompositionContext in UiHelpers2.

The code suggests another option: move these helpers next to the gesture or indicator code they serve. That only makes sense if something still calls them. Before deleting, I need to search the whole project for references to runCollecting and computeIndicatorOffset, including reflective or generated call sites. If nothing refers to them, deleting them is simpler and carries less risk than moving them. A direct reference I miss will show up as a compile error, but a reflective one would only fail at run time.

Once they are gone, some imports in this file may become unused, probably those for GestureTransformLoop, GestureHelpers, CoroutineSingletons, SizeValue, DensityConverter, IndicatorSource and ResultHolder. I should prune any that no other method here still needs. A type used nowhere else might become removable too, but that needs its own look. There is no runtime behaviour to pin down in a test. The checks are that the project still builds and that existing tests for the remaining helpers in this class, such as findLifecycleOwner and joinWithBlockEnd, still pass.